The lyric AI creation screen's click handling no longer lines up with the screen's view binding. The click listener still reaches for the top bar, the accompaniment panel and the lyric input under old field names, and it calls the accompaniment player by an old property name, so this part of the screen does not build against the current layout. The listener should address these views by the names the binding and the accompaniment view expose now. Its behaviour must stay exactly as it is, so the accompaniment toggle, the title and lyric checks, and stopping the player keep working.

Right now `LyricAiCreateClickListener` goes through `mBinding.includeTop` for the accompaniment icon and the title field, `mBinding.viewAccompany` for the accompaniment panel, and `mBinding.etLyricInput` for the lyrics. In the reset branch it stops playback with `exoPlayer.player?.stop()`. The other classes on this screen disagree about these names too. The observer uses `etLyric` and `viewToolbar`, and the action listener uses `includeTop`, `etLyricInput` and `rvRhyme`. So the layout ids were probably settled as `titleView`, `topAccompanyView`, `lyricEditText` and `hintView`, and the callers were not updated. The player view's property is probably now `exoPlayer` as well. I will confirm all of this against the layout and the accompany play view before editing.

The fix is to rename the references, not to alias or wrap them. Adding getters on the activity under the old names would hide the mismatch and leave two vocabularies for the same views. I change only identifiers and leave the logic alone. The toggle still reads `imgSelectAccompany.isSelected` before flipping it, so the panel shows when the icon was already selected. The title check still shows its toast and requests focus on an empty title. The lyric split still drops trailing empty lines before comparing against 4. The reset branch still shows `layoutUnselectAccompany`, hides the play view, stops the player if one exists, then releases it and greys the icon with `color_99`.

The same renames go into `LyricAiActionListener` and `LyricAiCreateObserver`, including `rvRhyme` becoming `hintView`, so that the whole screen compiles. A build of the module is the first check. Beyond that, a UI or instrumentation test should cover four things. Tapping the accompaniment icon toggles the panel's visibility in step with the selected state. An empty title blocks continuing. Three lyric lines plus trailing blank lines are still rejected. The reset action stops and releases the player without crashing when no player is attached.